In the time slot list, a slot's time label sometimes shows a warning colour that belongs to another slot. This happens when the slot has no warnings, or has a warning type that is not recognised. Such slots should always show a plain white background, so users can tell which times actually have conflicts.

This is a RecyclerView adapter, so each ViewHolder's txtTime view gets reused across rows. In the bind logic, setBackgroundResource is called only when getWarnings() is non-null and a branch matches. A slot with two or more warnings gets a shared background, and a single warning is matched by id against the SlotWarningType values. When the list is null, or a warning id matches neither branch, nothing sets the background. The recycled view then keeps the drawable from the previous row, such as notavail_button. The comment above already promises white for a slot with no warnings list, but the code never makes that true.

The simplest fix is to reset txtTime to R.color.white before any warning checks. The later branches then override it only when they apply. The other choice is to add else branches for each missed path. That is easy to get wrong, especially inside the loop over warnings, so I prefer the unconditional reset. I also need to update the inner comment so it says white is what remains. A test should bind a holder to a double-booked slot, then rebind it to a slot with null warnings and to one with an unknown type id, and check that the background is white both times.